Several dashboard activities, SalesInvoice among them, still declare static fields and imports they never use. Examples are the ksoap2 PropertyInfo import, piPropertyInfo, strParameter and intSourceDrcr. This leftover clutter makes the classes harder to read and produces unused-symbol warnings. The unused members should be cleaned out of each activity.

In SalesInvoice the class still imports org.ksoap2.serialization.PropertyInfo and declares the static piPropertyInfo, the int intSourceDrcr and the String[] strParameter. These look like leftovers from an older way of building SOAP calls. I believe none of them is read or written anywhere in the class, but before deleting each one I will search the file to confirm it. If a stray assignment is still there, removing the field breaks compilation, so the build is the real check. The SoapObject import stays, because soSoapObject and sopProperty are still declared.

I am choosing to delete the members outright rather than suppress the warnings, since keeping dead static state only invites misuse. Fields that are still used, such as intIndex, intFooter, strItemList and tvTextView, stay in SalesInvoice. The same sweep applies across the sibling activities. No behaviour should change, so a clean compile plus a quick launch of each screen is enough to verify.